The PHR screen tests call their touch helpers from PhrScreens: finger to tap a view, pickDate to fill a date dialog, and chooseByFinger to pick a spinner entry. These are general app-driving actions, but the names are odd and they sit apart from the other shared helpers in RunningApp. Tests should use clearly named tap, date-picking and choosing helpers from RunningApp, and behaviour should not change.

Today the surgeries test enters a procedure name, taps the date field with PhrScreens.finger, picks 12 June 2019 with PhrScreens.pickDate, then taps save with finger and waits for the activity to finish. The allergies, conditions, medical-reports and medications tests use the same helpers. The conditions test also uses chooseByFinger. Meanwhile confirm, get, returnResult and choose already come from RunningApp. "finger" is unclear as a name, and having input helpers split across two classes makes them hard to find. I am moving them to RunningApp instead of keeping thin aliases in PhrScreens, so each action has only one home. finger becomes tapOnScreen, pickDate keeps its name, and chooseByFinger folds into choose. The other PhrScreens helpers (allText, count, error, longPress) stay where they are.

In this file only the static imports and the two call sites in theDateAndSaveTakeAFinger change. The test still has to assert that the saved procedure reads "Knee replacement 12 Jun 2019". Every test that imports the old names needs the same edit. I still need to check whether anything else refers to finger or chooseByFinger before I remove them. I also need to make sure the relocated pickDate keeps its month numbering, since 6 maps to Jun here and 3 maps to Mar in the allergies test. If the whole suite compiles and these date assertions still pass, the move kept behaviour the same.